The test for job 17, which checks that a record made in a match is saved and shown again in a later match and after a restart, is slow and unpredictable. It lets the computer bat while the test presses keys blindly, and it can run for up to fifteen minutes with no fixed result. I want the test to play a short match whose outcome is known in advance: the computer is bowled out. The all-out total should then be seen saved as the lowest total, in the store and in the records menu of a new match, both before and after a restart.

Right now the test extends GameRun, opens a challenge with the player bowling, and loops until `gameOver`, pressing 5 for each meter step or DOWN, FIRE when `shotSelector.confirmed` asks for a bowler, with a fifteen-minute deadline. Whatever the computer scores is then compared with record 3 in RecordStorage and with the highest-total page of the records menu (`recordIndex == 2`). Because the key presses are blind, the length of the match and the score are left to chance. The only check on the outcome is `overNumber > 0`.

BowlingRun already offers `startBowling`, `showBowlerList` and `bowl(speed, swing, line, length)`, and these lock each meter at a chosen value. So I switch the base class and bowl ten deliveries that hit the stumps, using `bowl(5, 0, 115, 90)`. I pick a bowler at the start. The comment I am writing says the sixth wicket also ends the over, so before the seventh ball I open the bowler list again and choose the next bowler with DOWN, FIRE. Ten wickets end the chase, so the match ends after ten balls. I can assert `wicketsDown` is 10 and write that 10 into the expected record instead of reading it back.

An all-out total fits the lowest-total record better than the highest. The store starts with no lowest total (-1), so the first total saved there is this one. The test therefore checks record 4 and the LOWEST TOTAL page, which sits one DOWN further in the menu (`recordIndex == 3`), and reads `menu.lowestScore`. I rename the helper to `lowestShown` to match. I could have kept the highest-total check with scripted bowling, but I would still have to reason about whether that total counts as a record. With the lowest total the outcome is plain.

There is an edge in `bowl` itself. After the tenth wicket the match is over and the game goes back to the main menu, so the "ball played out" condition (animating or confirmed, not locked, idle) may never become true. The test would then hang until the 40000 ms wait runs out. That wait needs to succeed as soon as `m.gameOver` is set, and the doc comment should say so. I also add a `waitForMenu` after EXIT from the pause menu, before `restart`, so the restart does not race the exit.

The test should pin down that the stored record 4 equals away team name, `overNumber`, 10 wickets and home team name. It should also check that the same vector is shown in a new match's records menu and again after the MIDlet restarts.